When an image upload in the admin learn-course tree comes back "true" but its data cannot be parsed to get the link, the failure is only logged. The user sees nothing. They should get the usual generic failure message so they know to retry.

In the upload callback's ServiceResponse, a "true" response is parsed as JSON. Its "response" field is passed to onUploadImageRequest.onSaveImageLink. If parsing or reading that field throws, the catch block only prints the stack trace. The UI is never told, so the upload looks like it silently did nothing. The other failure paths already post to messageToastFail. A "false" response posts the server's message, and anything else posts a fixed generic Arabic message.

The simplest consistent fix is to post that same generic message from the catch block. This reuses the existing LiveData channel instead of adding a new error callback on onUploadImageRequest. The server message is not used here because the data was malformed. An exception thrown inside onSaveImageLink itself would also land in this catch and show the message, which seems acceptable. I'll update the comment to match. A test should feed a "true" response with unparsable data and assert that messageToastFail receives the generic text and that onSaveImageLink is not called.